The feed page fragment and its view interface carry numbered names, FeedFragment2 and FeedView2, which say nothing about their role and are easily confused with the FeedFragment container that hosts them. Give them descriptive names so the tab/page structure is clear to anyone reading or extending the feed screen.

FeedFragment is the container. It sets up a pager with offscreenPageLimit 2 and fills it with one or two per-tab fragments built through FeedFragment2.createFragment(0) and (1). The per-page fragment implements FeedContract.FeedView2, and FeedPresenter is typed on that interface. The "2" suffix hints at a second version, not at a single page of the feed, so I'm renaming the fragment to FeedPageFragment and the interface to FeedPageView. The factory and its Companion newInstance remain the entry point. I'm only making their parameter and local names clearer, `mode` in place of `i`, since that is the bundle key loadData reads.

This is a pure rename, so nothing else should change. The call sites here still pass 0 and 1 in the same order, and the single-tab path still passes only 0. The presenter's getView() null checks stay as they are. Other references to the old names, such as layouts, navigation, or other presenters, probably exist and need a project-wide search. A build plus a smoke test that both tabs still load their own mode is enough.